The helper that sends the player to a country's map takes a country number, yet all three callers pass the player's own owner index. They are the OK on the player's own country information dialog, the "My country" icon, and the own-country overview. The signature suggests it can open any country's map, which it is never asked to do, and it invites mistakes. It should say plainly that it opens the player's own country's map, with no behaviour change.

Right now `jumpToCountry(int country)` calls `backToMainScreen()` and then `GameState.changeMap(GameState.mapKeyOf(country * 1000 + 1))`. There are three callers. One is the dialog OK branch, after it checks that the dialog's extra index equals `GameState.player.ownerIndex`. Another is the case 16 "My country" icon, guarded by `ownerIndex > 0`. The third is the overview branch that runs when `screen.firstButton` is set. All three pass `GameState.player.ownerIndex`. The parameter therefore carries no real choice, and the doc comment's "a country's map" promises more than the code is used for. The comments around the calls also say that another country's information lacks the data needed to visit it. That points to the own-country limit being on purpose, not a gap I should widen. I'll drop the parameter, read `GameState.player.ownerIndex` inside the helper, and reword the Javadoc to "the player's country's map". Keeping the parameter and adding an assertion would be the other option, but it leaves the misleading shape in place.

The change has no edge cases that differ from today. The owner index is read at the same moment it was read before, just one frame deeper. Callers keep their own guards, such as the `> 0` check on the icon. Nothing else in this file needs touching, though I should check for any other calls elsewhere in the project. A test should pin down that each of the three entry points still lands on the map key for `ownerIndex * 1000 + 1` after the screens close.